The fragment that shows maximum oxygen uptake reads the latest record from the performance data many times, and it explicitly casts the entry to the record type on every read. The list already holds that type, so the casts add nothing. They clutter the date and status logic, probably raise "no cast needed" warnings, and keep an import alive that has no other purpose. The code should read the latest record directly, with no casts and no unused import. The date label, the ring and the status bands must behave exactly as they do now.

The fragment takes an optional `PerformanceData` and, when it is non-null, treats the last element of `data.data` as the latest record. It reads that element again and again. It takes `inputTime` to format the date label, using "MMM dd, yyyy" for English and "yyyy年MM月dd日" otherwise. It takes `maximumOxygenUptake` for the zero check, for the log line, for the `when` over truncated bands, and for each `setCurrentStatus` call on `SexColorsRing`. Every one of these reads wraps the element in `(... as DataBean)`. The nested `PerformanceData.DataBean` import exists only to make those casts compile.

The element type of `data.data` is probably already `DataBean`. If it is, each cast is an identity cast. It does nothing at runtime except hide the real type at the call site, and the compiler probably flags it. Before I touch anything, I need to check how `PerformanceData` declares `data`. If it is a non-null `List<DataBean>`, or a Java list that Kotlin sees as a platform type, dropping the cast keeps the same member access. If the element were declared nullable or as some wider type, dropping the cast would no longer compile. So that declaration decides whether this cleanup is possible at all.

The code invites a larger rewrite. `inputTime` is already pulled into a local, and the same could be done with one local for the latest record, or by using `data.data.last()`. I am deliberately not doing that here. `last()` throws a different exception on an empty list than indexing at `size - 1`. A shared local would also reshape every branch of the `when`. The goal is to remove noise without shifting behaviour, so I keep the indexing expression as it is and only drop the casts. Then I delete the `DataBean` import, after confirming nothing else in the file refers to that simple name.

The edge cases stay as they are, and they are worth naming so I do not accidentally "fix" them in passing. An empty list still fails on the index read, which the comment already treats as a precondition whenever `data` is non-null. An empty `inputTime` still leaves the date label with its layout text. A value below 1, such as 0.7, still truncates to 0 and takes the no-data path, setting the ring to no data and hiding the text views. Truncation before banding still decides placement, so 74.9 still becomes 74 and lands in good. Negatives still fall into very bad. The fractions passed with each band (0.90f, 0.75f, 0.58f, 0.42f, 0.25f, 0.10f) are untouched.

No other file needs to change, provided the declaration check holds. The log tag and message text stay the same, and so do all the resource lookups.

Because this is meant to change no behaviour, a test should pin down the observable outcomes, not the expressions. It should check the date label for an English and a non-English locale, and confirm the label stays unchanged when `inputTime` is empty. It should check the no-data path for 0 and for a fractional value below 1. It should check band boundaries on both sides (94/95, 74/75, 49/50, 24/25, 9/10), plus 74.9 landing in good and a negative landing in very bad. For each band it should check the status text and the value and fraction handed to the ring. Those assertions should pass the same before and after, and a clean build without the cast warnings confirms the rest.